When the app goes to background, periodic sampling is supposed to stop until it comes back to foreground. It does not always stop. If a timed sample is still being taken at the moment the app leaves, sampling keeps going in background. That wastes work and battery, and it records data for a session the user has already left. Going to background should stop timed sampling every time, whatever the sample thread is doing at that moment. Going back to foreground should restart it. A regression test should cover the case where the app leaves during a tick.

Today `SampleManager.onBackground()` runs on whichever thread delivers the foreground callback, probably the main thread. From there it calls `sampleThread.stopSampling()` and `fpsSampler.stop()` directly. `onForeground()` likewise calls `sampleThread.startSampling()` directly. The timed chain itself lives on the sample thread. Each `MSG_TIME_SAMPLING` tick runs the samplers and then schedules the next tick, most likely with a delayed message on the sample thread's handler.

That is a race. Suppose the app goes to background while a tick is inside the samplers. The stop runs on the main thread and clears whatever is pending, which probably means nothing is queued yet. Then the tick finishes and reschedules itself, so the chain is alive again in background. The fix is to order the stop after that reschedule, not to add locking.

The sample thread already serializes its work through its message queue. I'll add two message codes next to the existing ones in `SampleThread`. `onBackground()` and `onForeground()` will only post those messages, and `onSampling` will handle them on the sample thread: background stops sampling and the fps sampler, and foreground starts sampling. A background message posted during a tick is handled after that tick has rescheduled itself, so the stop removes the fresh reschedule. Foreground goes through the same queue so that a fast background-then-foreground pair is applied in order. Otherwise a direct start could overtake a queued stop.

An alternative is a volatile "in background" flag that the tick checks before rescheduling. That splits the state between two places, and a stale read can still slip through. Routing through the queue keeps all chain control on one thread.

Two things still need a look. `fpsSampler.stop()` will now run on the sample thread rather than the caller's thread, and if it touches Choreographer or other main-thread-only state, that must still be fine. Any other callers of `startSampling`/`stopSampling` that assume they act immediately also need checking.

The test has to reproduce the mid-tick case exactly. With the Choreographer paused, it launches the app and polls until the `samplers` list in `SampleManager` is set, with a deadline. It then adds, through reflection, a sampler whose first `sample()` call signals and then blocks on a latch. It calls `onForeground()` and idles the main looper until the first tick is held, because the sample thread's delays run on the clock that idling moves. It then calls `onBackground()`, releases the latch, and idles the looper repeatedly. A resumed page also triggers a sample that is not a timed one, so the held sampler decrements its count in `onActivityResumed` to keep that sample out of the count. The assertion is that exactly one timed tick happened. Before asserting, it must restore the original list to leave the shared static state as it found it.